The device-filter predicate's locals and parameters have meaningless names: the constructor takes `i`, `invoke` takes `obj`, and the result flags are `z` and `z2`. Reading the three filtering branches means tracking which boolean belongs to which case. I want the names to describe their roles: the filter kind, the incoming value, and the accepted result for each branch. Filtering behaviour must stay exactly the same. Other function-object classes in the project get the same cleanup, so it should be consistent across them.

Today `AvailableDeviceFilter` stores a `kind` and switches on it inside `invoke`, casting the argument to `DeviceItem`. Case 0 accepts a device when `contains` holds and the attributes' available devices include it. Case 1 accepts it only if the view model's gateway devices do not include it and the available devices do. The default case accepts only if the meter devices and the available devices both include it. The results go through `z` (initialised true, used only by the default branch) and `z2` (initialised false, used by cases 0 and 1). Those names hide the fact that the two flags start from opposite defaults.

I am renaming only, not restructuring. I could collapse each branch into a direct boolean return, but that would mix a behaviour-sensitive edit into a naming pass. The existing comments about case 1 rejecting devices that case 0 and the default accept stay accurate only if the logic is untouched. So the constructor parameter becomes `kind`, which matches the field it assigns, and the `invoke` argument becomes `value`. `z2` becomes `accepted`, and `z` becomes `meterAccepted`, since the default branch checks meter devices. The local `i` copied from `this.kind` stays as is because it only feeds the switch. `contains`, `contains2` and the `device` variables are also out of scope.

`StaticIPObserver` gets the same treatment in parallel: `caseIndex`, `value`, and descriptive names for each field string. The remaining classes in this group probably need a look for the same pattern. A test should pin down each branch's truth table: a device in both gateway and available lists is rejected by case 1, and a device missing from the available list is rejected by every case. This confirms the renames preserved the opposite starting defaults.